The Robolectric test classes for screens, collection and the report still carry labels from an old numbered scenario list. Every test method has a prefix such as j1_ or j8_, and the class comments start with "J1, J2, J7…", "J3–J6" or "J9". That numbering no longer points to anything maintained, so the prefixes are noise in test names and reports, and they push readers to look for a list that isn't there. The tests should be named only by what they check, and the class comments should describe what they cover without the codes. Test behaviour must stay exactly as it is.

TelasTest, ColetaTest and RelatorioTest each open with a KDoc that lists scenario codes: "J1, J2, J7, J8, J10, J11, J12" for the screens, "J3–J6" for collection driven through DiagService, and "J9" for the report zip. Each @Test method repeats its code as a prefix, as in j1_telaPrincipalMostraRepousoECamposSalvos, j5_pararEncerraGeraZipENotificaORelatorio and j9_zipTemTodosOsArquivosESomasConferem. Two methods in TelasTest share j8_ because both cover the session screen.

The codes stand for a scenario numbering that is not kept anywhere the tests point to. They are now just opaque tokens. The Portuguese descriptive part of each name already says what is checked, for example that an active session cannot be deleted or that invalid destination and port do not start collection. The prefix adds nothing a reader can use, and the shared j8_ hints at a grouping that means nothing without the list behind it.

One option is to keep the codes and document them somewhere. That would mean reviving and maintaining a second index that has to match the tests. Renaming ties each test to its behaviour alone, so I will drop the prefixes and reword the class comments to describe their scope. The comments become "As telas, abertas como o Android as abre.", "A coleta como a tela e a notificação a conduzem…" and "O pacote do relatório e as regras do Analisador…".

I need to check that the names stay unique once the prefix is gone. The two j8_ methods become sessaoMostraAnaliseCompartilhaEExclui and sessaoAtivaNaoPodeSerExcluida, which are different. The others were already distinct after the underscore. JUnit 4 finds tests through the @Test annotation, not through a naming pattern, so renaming does not change discovery or execution. The method bodies, helpers such as Apoio, esperar and clicar, and the assertions all stay the same.

Beyond these three classes, I still need to search the project for anything that names these tests, such as Gradle test filters, CI scripts or docs that mention the j-codes. Any such reference would silently match nothing after the rename. If other test classes use the same prefix style, they should probably get the same treatment so the suite stays consistent.

No new test is needed, because this is a rename only. The check is that the same set of tests still runs and passes under the new names. The test count per class should be unchanged: eight in TelasTest, four in ColetaTest, and RelatorioTest's zip test plus its existing Analisador tests.